ChequeSummaryBean has a private helper named manipulate() that says nothing about what it does, which is to group uncleared cheques by cheque date. It also contains a stray statement with no effect. Both make the bean harder to read. The helper should have a name that states its purpose, and the dead statement should go, with behaviour left unchanged.

After delegate.findCheques(vo) loads the cheques, the bean calls the private helper manipulate(). The only hint about that helper is its inline comment: it groups uncleared cheques by cheque date, in date order, into a TreeMap keyed by Date. I am renaming it groupUnclearedByDay so the name carries what the comment says. The method is private, so the call in the same try block should be the only call site to update. I will still search the class to confirm that.

Inside the method, a Calendar is created and moved forward one day. After that, c.getTime() is called and its result is thrown away. That call has no visible effect. It only forces the fields to be computed, and the next read of c does that anyway. So I am removing it. The rest stays the same: c.add, initDays() and the loop over map.keySet(). Any existing test of the grouped output should pass unchanged.